The main activity talks to Google Play Services and the Facebook SDK through short, unclear names (types like `n`, `o` and `e`, holders like `a_2` and `x`, and builder calls like `.b().c().d()`) instead of the documented API. It is hard to tell what the sign-in options request, which wearable API a listener joins, or what result a callback gets. It probably does not build against the published libraries either. The activity and the classes that share its client and callbacks should use the documented names, and sign-in, sign-out and watch messaging should behave exactly as they do today.

Today `onCreate` builds sign-in options with `new d(GoogleSignInOptions.d).b().c().d()`. It then builds `wearClient`, typed `n`, through `new o(this).a(a_2.j, signInOptions).a(new ConnectionFailedListener(this)).b()`. A returning user goes through `a_2.q.silentSignIn(wearClient)` with a `SignInResultCallback`. `onStart` connects and then registers the activity on `x.c` and `x.a`. `onStop` unregisters from both and then disconnects. `onActivityResult` sends request code 9001 to `a_2.q.getSignInResultFromIntent` and everything else to `callbackManager.a`. `onSignInResult` takes an `e`, and sign-out calls `a_2.q.signOut`. The code works only if you already know what each letter means, and it probably does not compile against the documented Play Services and Facebook SDK surface.

The fix is to map each name to its documented counterpart from how it is used. `SendMessageTask` sends through `x.c`, so `x.c` is `Wearable.MessageApi`, and `x.a` (paired with `DataListener`) is `Wearable.DataApi`. `a_2.j` is `Auth.GOOGLE_SIGN_IN_API` and `a_2.q` is `Auth.GoogleSignInApi`. `e` is `GoogleSignInResult`. `n` and `o` are `GoogleApiClient` and its `Builder`. `callbackManager.a` is `onActivityResult`. The comment says the activity uses the intro page's sign-in options, so `.b().c().d()` has to become the same `requestEmail().requestProfile().build()` that `SignInFragment` uses. Both places must ask for the same scopes, or the silent sign-in and the interactive one could disagree.

I could move to the newer sign-in client API instead of `GoogleApiClient`. That would change the structure, not just the names. `SendMessageTask` and `SendFileTask` use `activity.wearClient` directly with node, message and channel calls, and the callbacks implement the result and connection-failed interfaces. So I keep `GoogleApiClient` and the `PendingResult` callback style, and change names only. That way behaviour stays the same and the change is easy to check.

The risky part is that the helper classes implement these interfaces. If `SignInResultCallback` or `SignInStatusCallback` still implemented `aa` with a method `a`, or `ConnectionFailedListener` still implemented `r`, they would no longer satisfy `ResultCallback` or `OnConnectionFailedListener`. Both `ConnectionFailedListener` copies, the two result callbacks, `GoogleSignInClickListener`, `SignInFragment`, and both send tasks have to move in the same step. Their `@Override` annotations will catch any method that was missed. Other files that use the same letters probably need the same treatment and still need a look.

Some things must not move. Connect has to come before registering the listeners and disconnect after removing them. Request code 9001 must stay in step with the fragment's `startActivityForResult`. `onActivityResult` has to keep routing non-9001 results to the Facebook callback manager, because `SignInFragment` sends some of its results straight to that same callback manager. The status callback still ignores the status and clears prefs either way; that is not mine to change here.

A test should build against the documented libraries. It should check that 9001 reaches `onSignInResult` through `getSignInResultFromIntent` and that any other code reaches `callbackManager.onActivityResult`. It should check that both message and data listeners are added in `onStart` and removed in `onStop`. It should also confirm that the activity's sign-in options request email and profile, just like the fragment's.